The router handler still calls container-activity launching through the old `app.ui.ActivityLauncher` class. The project is consolidating this helper elsewhere, so `openPrivacySettings` must launch the privacy and permissions screen through the consolidated helper. Behaviour should stay exactly the same.

Right now `openPrivacySettings` in `IoaRouterHandler` takes `ContextHolder.b` and calls `ActivityLauncher.startContainerActivity` from `app.ui`. It passes `CommonFragmentActivity`, the name of `PrivacyAndPermissionsFragment` and two nulls. Other callers are moving to `app.common.LanguageUtils.startContainerActivity` with the same argument shape. `OpenDiagnosisClickListener` is one of them, and it already changes its import from `app.common.ActivityLauncher` to the `LanguageUtils` one. So the handler should follow, and the old `app.ui` import goes away. I'm swapping the import and the call site only. I'm not adding a local wrapper or an alias, because the other call sites point straight at `LanguageUtils` and that keeps things consistent.

The application context is still used, as the existing comment says. That means the helper probably still has to add a new-task flag itself when it isn't started from an activity, and I should check that in `LanguageUtils`. I also need to search for any remaining `ActivityLauncher` references so nothing fails to compile. A test should check that calling `openPrivacySettings` starts `CommonFragmentActivity` with the privacy fragment's class name as its content.